In the bind-phone screen, the network calls for sending a verification code, logging in with a third-party account plus mobile number, and fetching the chat account and token are chained with calls to an unclear method named `a`. This hides which standard operator each step uses and makes the request flow hard to read and maintain. These chains should read as ordinary RxJava composition and subscription, behave as they do now, and match the rest of the app.

In this activity, `sendMobileCode`, `loginByThirdWithMobile` and `getAccidAndToken` build Observable chains. They apply a `RemoteTransformer` through `.a(...)`, bind to the lifecycle with `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and hand a `ToastObserver` to `.a(...)` again. The lifecycle step already uses `compose`, so the chain type supports it. A transformer belongs in `compose`, and an observer belongs in the terminal `subscribe`. I will replace each `.a(new RemoteTransformer(this))` with `compose` and each `.a(new ToastObserver...)` with `subscribe`. I could add an `a` helper so the calls resolve, but that keeps the unclear name and moves away from the standard API. Renaming at the call sites is the smaller and more honest fix.

The `onCatchNext` bodies stay as they are, and so does the order: transformer first, then lifecycle binding. So the behavior should not change. The send time is still stored only on success, a null accid response still returns quietly, and the subscription is still disposed on destroy. The login chain still applies `createRemoteTransformer()` through `.a(...)`. I am not touching that here, but it needs a look, along with similar `getTransformer()` uses elsewhere. The same pattern is being fixed in the other login, account-switch, noble, bill, earnings, tab and nearby-people screens. A check should confirm these flows still deliver to `onCatchNext`, still show error toasts, and stop delivering once the activity is destroyed.